The network message classes (FloorData, HeroHired, ErrorResponse, BlockedList and others) extend a base class called Message2. The name is awkward and suggests a leftover second version. Every message should instead extend a plainly named Message base class, with no change in how messages are encoded or decoded.

Today FloorData imports com.prirevik.net.client.Message2, extends it, and overrides readFields(MarkableInputStream, Message2). That method reads field statuses through message.readFieldStatus. The base class is probably being renamed to Message, so every subclass has to follow. That means the import or fully qualified extends clause, and the parameter type of every readFields override. If a single override keeps the old parameter type, @Override fails to compile, and that is the signal I want. An alias or bridge class would leave the confusing name in place, so I'm doing a plain rename.

The method bodies and the readFieldStatus calls stay as they are. Some parameter names, like message2 and m2, still carry the old name. They are harmless, and I'll leave them to keep the change small. More message classes change than I'm looking at here, so I need to search the project for any remaining reference to Message2. The existing serialization round-trip tests should pin down that the wire behaviour is unchanged.